Logging in the mail app is all-or-nothing today. Every class writes at the same verbosity, so routine provider calls flood the log while important events are hard to spot. Each class should log only at or above a level set for it. Push listeners that throw should also no longer break delivery to the others.

Right now a plain provider call such as getType on the MailContentProvider folder URI leaves entries under the "MailContentProvider" tag. Nothing decides per class which messages are worth writing. What I want is a threshold per logging class, so that MailContentProvider stays quiet for routine queries while PrefetcherStateListener still reports when it becomes active. A single global switch is not enough, because it would either silence the prefetcher too or let the provider noise back in. The classes need different thresholds, and a message should be dropped when it sits below its class's level. Where each class gets its level still needs a look.

The test should check both sides in one run under Robolectric. After the getType call, ShadowLog should hold nothing for "MailContentProvider". After CommonDataManager.from(app).getPrefetcherStateListener().onBecameActive(), "PrefetcherStateListener" should have entries. Related to this, PushMessagesTransport should call onCannotHandleReceivedMessage on a listener that throws and still deliver the message to the next listener. PrefetchTest covers that case.